The onboarding game (game type 3) cannot be played from the launcher to its first score. When its intro popup's continue button is tapped, the popup expects the onboarding screen to start the round (board, hint and first turn), but the screen offers no such entry point. Several of its images are also wrapped in drawables that do not fit what the loaders hand back. I want the continue button to start the round, every label, board and popup background to show, and the launcher to build this screen directly, so the game can be played and tested end to end.

The flow today runs like this. OnboardingScreen opens a FlowOnboardingPopup with a WindowStyle whose background comes from host.createSprite. It sets the popup's stageBackground from host.loadTexture, then shows the popup. The popup's button listener waits until the button has fully faded in (alpha exactly 1). It then hides the dialog with a 0.2 s fade, calls gameScreen.pulseStroke(), and unpauses the controller. OnboardingScreen has no pulseStroke, so the call that hands control back to the game has nothing to land on. Elsewhere the screen wraps images in SpriteDrawable: the top and bottom "point"/"move" labels in both phases, the board image in the phase path, and the popup backgrounds.

The missing method is the main gap. In this screen, continuing after the popup means the round begins, and startRound already does that. So I will add pulseStroke as a thin method that calls startRound, with a short doc comment. It stays public because the popup lives in another package. The popup keeps calling the name it already uses. I will not rename the call site or have the popup reach into round setup itself. That logic belongs to the screen, and the popup should not learn about board or hint state.

The drawables are the second problem. SpriteDrawable only accepts a Sprite. host.loadTexture probably returns a Texture, and model.loadImage's return type needs a look. TextureRegionDrawable accepts a Texture as well as any TextureRegion, and Sprite is one. So switching every wrap in this screen to TextureRegionDrawable handles all the call sites in one consistent way. I could keep SpriteDrawable and build a new Sprite around each texture. That adds allocations and mixes two styles for no gain.

One behavioural difference needs checking. SpriteDrawable multiplies the sprite's own color into the batch color, while TextureRegionDrawable tints with the batch color alone. The labels' fading is driven by the Button's color alpha (0.8, 1, or 0 at creation), not by the sprite's color, so that probably still works. I will confirm nothing relied on a sprite tint. The popup class keeps SpriteDrawable for its own up and down button images, and I am leaving those alone.

Other files move with this. The popup now extends the stock scene2d Dialog, takes a Window.WindowStyle, and uses setModal, touchUp, hide, addActor and setPosition. That matches the WindowStyle this screen already builds. GameScreen's case 3 will construct OnboardingScreen directly with context, gameConfig and gameType instead of going through newScene with the class name as a string. That needs an import. It also means the constructor signature is checked at compile time rather than failing at runtime.

A Robolectric test should drive type 3 from the AndroidLauncher with a backend serving config.xml. Each frame it taps the popup's continue button once it appears. Then, while input is enabled, the model is playing and the navigator is not busy, it swipes. The first swipe goes the wrong way, which should replay the turn. Three correct swipes follow, worth 50 each, for 150. The third correct swipe should end the phase, so "moving" is asked next and the second popup opens. The continue tap is the part that exercises pulseStroke.